The free/busy query operation is hard to read and review. Its request-building code keeps the JSON body in a local called `j`, right next to a loop counter called `j2`, and the groups and calendars response loops store each returned id in a variable called `ks`. Neither name says what the value is, so readers have to work it out from context. I want these locals to carry names that describe their contents: the request body and the group or calendar id. The request sent, the outputs set and the log messages must not change at all.

Right now the operation builds a `java.util.Hashtable` named `j`. It always fills in `timeMin` and `timeMax` from `StringUtils.formatTimestamp`. It adds `timeZone`, `groupExpansionMax` and `calendarExpansionMax` only when the matching parameter is not empty, and adds `items` only when at least one `itemid` was given. It then serialises the table with `toJson` and posts it. On the response side, the `groups` and `calendars` branches loop over `reader.size()`, take `reader.keyAt(j2)` into `ks`, send it to the `groupid` or `calendarid` output, walk into the entry by its 1-based position path, and log "Group " or "Calendar " followed by `ks`.

Nothing here is functionally wrong. The problem is readability. `j` tells a reader nothing about the request body, and it sits uncomfortably close to the response loops' `j2`, which makes the two look related when they are not. `ks` reads like an abbreviation, but it is really the key that `keyAt` returns, which is the group or calendar id. The output names `groupid` and `calendarid` already say as much.

I am going to rename the locals and leave everything else alone. The hashtable becomes `body`, and both `ks` variables become `id`. I considered renaming `j2` as well, since its name only exists because `j` was taken. But it is used in `keyAt` and to compute `iteration` for the position path. Changing it adds churn in exactly the spots where an off-by-one would be easiest to introduce, so I am leaving it as is. I am also not pulling the near-identical groups and calendars loops into a shared helper. They differ in small ways, such as when `context.log` runs relative to `reader.navigate("..")`, and merging them would mean deciding which order to keep. That is a behavioural question and outside a rename.

Before renaming, I need to check the whole method for existing locals or fields named `body` or `id`, because a rename that shadows or clashes with either would change meaning or fail to compile. The `ks` declarations are scoped to each loop body, so two separate `id` declarations, one in each branch, are fine as long as nothing enclosing those loops already uses the name. I also need to update every use, including the `toJson` call and both `context.log` strings. Missing one would leave a dangling reference, and the compiler would catch that. Literal JSON keys such as `"id"` inside the items objects are strings, not variables, so they are unaffected.

No other code should need to change. All the names involved are method locals, and no signature, output name or JSON key changes. Comments that mention the items or group ids still read correctly with the new names.

For tests, the aim is to pin down that behaviour is identical. The serialised request should have the same keys and values for each combination of empty and non-empty timezone, expansion-max parameters and item ids. That includes omitting `items` when there are no ids and always sending `timeMin` and `timeMax`, even when they are empty. For a response containing both groups and calendars, the `groupid` and `calendarid` outputs and the logged "Group …" and "Calendar …" messages should match what the code produces today.